When we send tracked movement distances to the server, the tracking type is written as the raw string literals "cycling" and "walking". Those values should come from the shared tracking-type definitions in the network entities, so the request body and the API stay consistent and a typo cannot slip through unnoticed.

TransferMovementsUseCase builds a list of two RequestBodyTrackingDistance objects. Each one holds a distance converted from metres to kilometres and rounded to two places with HALF_EVEN, plus a type given as a hard-coded string, "cycling" or "walking". The network entities package now has TrackingTypeCycling and TrackingTypeWalking, which are probably the canonical values the API expects. Because the use case repeats the literals, the two can drift apart. I will import those two names and pass them in place of the strings, and leave the distance maths as it is.

I still need to check what kind of thing the constructor's second parameter is. If it stays a String, these names have to be String constants. If it has become a typed value, the literals would no longer compile, and that would settle it. I should also confirm the constants hold exactly "cycling" and "walking", so the wire format stays the same. A test should check that the built list pairs each distance with the matching type.